The custom-announce contact picker does not use custom-announce rows. It takes and returns plain device contacts, so choosing contacts for a custom announcement does not fit the stored custom-announce records. Picking contacts such as Alice and Bob should store both and list them.

Right now ContactRepository.getContacts takes a List<ContactData> and returns the same list. It reads the saved custom-announce list from the dao on the IO dispatcher and collects the phone numbers into a set. Then it sets isSelected on every passed contact whose number is in that set. The picker side is moving to the custom-announce model. The view model's deviceContacts now comes from a CustomContactsResult on customFlow, and the collector switches to CustomLoadingEvent and CustomContactsResult. So this repository method has to take and return CustomAnnounceData, and the ContactData import is no longer needed. The matching logic stays the same: it compares phoneNumber against the saved set and marks isSelected. That means CustomAnnounceData probably needs a mutable isSelected. That is worth checking.

I am changing the type instead of converting between models at call sites. That keeps a single list type flowing through the picker. Callers of getContacts that still pass ContactData need a look. A test should open the picker twice and pick two contacts. It should then check that both are stored in the customAnnounce table and shown in the list.